In the goods list, a load-more request can still be in flight when the user changes the sort order and the list restarts at page 1. When that stale page-2 answer arrives after the new first page, it gets applied anyway. Extra rows from the old ordering end up appended to the freshly sorted list, or an error from the old request shows up. Only the answer to the most recent goods request should affect the list, so that after a sort change the list shows exactly the new first page.

Today `getSortGoods` fires a request against one of two backends, chosen by whether `type` is exactly "1". Every success goes to `_sortGoods` through `postValue`, and every failure sets `httpError` to 1. Nothing ties a response to the request that is current when it lands. If a page-2 load is pending and the user taps a different sort, the new page-1 request can finish first. The old page-2 answer then arrives late, and the observer probably treats it as the next page of the new ordering and appends it. That is the bug.

I'll keep a counter field in the view model. Each call to `getSortGoods` increments it and captures the value locally. Both success paths and both `onError` paths then publish only if the captured value still equals the field. Marking the field `@Volatile` is cheap insurance, because the callbacks may run off the main thread. I prefer this to disposing the previous subscription. Cancelling would mean threading a `Disposable` through the `post(...).compose(...)` chain. It also would not help when the response is already on its way through the pipeline. Comparing a counter is also independent of which backend answered.

Some edge cases. Stale errors have to be dropped too, or an old failure would flag `httpError` on a healthy list. The error toast that `super.onError` shows presumably still fires, and I leave that as is. Any newer call supersedes the old one, not only a page-1 restart, and that is fine because the UI only issues one chain at a time.

The test should hold the page-2 response in an interceptor until the user has switched the sort and the new first page has rendered. Then it releases the held response and waits. It must check that the list still has 20 rows and still starts with the new order.